When loading more houses on the realtor shop detail screen, a failed request still advances the sale page counter. The next attempt then asks for the page after the one that never arrived, so a page of listings is skipped. A failed load should leave the counter where it was.

Right now fetchPage in HouseDetailMoreLoader ignores pageIndex and uses activity.salePage as the page number. It increments salePage before calling getRealtorShopHouses, whatever the outcome. If the call returns null, as it probably does on a network or parse failure, the counter has already moved. A retry then requests one page further and silently drops a page. The comment even states that the counter goes up before each request, even one that fails.

I'll compute the next page into a local, pass it to the API, and commit it to activity.salePage only when saleWrapper is non-null. I considered decrementing on failure instead, but deferring the write is simpler and never leaves the counter temporarily wrong. Switching to pageIndex would be a bigger behavioral change, since the activity owns the counter. A null return still goes back to the caller, which probably treats it as an error, so that path needs a look. I'll update the comment to match. A test should check that a null response keeps salePage unchanged, a non-null one advances it by one, and a retry after a failure requests the same page again.